The data binding classes, including ItemPaymentGatewayLayoutBinding, declare their constructor's binding component as `e` from `com.microsoft.clarity.C2`, a type that is unclear and unrelated to data binding. They should accept the library's own `DataBindingComponent`, so that the data binding APIs and other bindings can construct them consistently.

Right now ItemPaymentGatewayLayoutBinding imports `com.microsoft.clarity.C2.e` and types its first constructor parameter as `e`, then hands it straight to `super(root, 0, bindingComponent)`. Nothing else in the class uses it. Tying the binding hierarchy to an unclear class from an unrelated package is fragile. I'm swapping the type rather than keeping `e` and casting at each call site, because a cast would scatter the same mismatch across the mapper and every Impl.

The same parameter appears in many other base bindings and Impls, such as TextViewLayoutBinding, FaqItemBinding and LayoutRecommendedFieldsBindingImpl. Each Impl passes its component up to its base, so base and Impl must change together. I still need to check that ViewDataBinding's constructor and the mapper's inflate paths accept `DataBindingComponent`. The constructor's argument order stays arrow, name, nameCheckbox, rootLayout, value. A test should inflate through DataBindingUtil, with and without a component, and check that `name` and `value` are not swapped.